When another page of posts is appended to the user post list, the adapter animates as if the existing posts were removed and replaced, so the list flickers or jumps. Appending should show only the new posts inserted after the ones already shown.

Right now addListToAdapter computes the DiffUtil result before addAll, passing DiffUtilPosts only modelList and itemList. itemList holds just the incoming page, not the full list the adapter will hold afterwards. So DiffUtil compares the old posts against the new page alone. It reports the old posts as removed or changed rather than kept, and that result is then dispatched against a modelList that actually grew. The existing comment is right that the diff must be taken before addAll, but it compares the wrong target.

I'll build a separate new list from a copy of modelList with itemList appended, and diff that against modelList while modelList still holds only the old items. Then I'll call addAll and dispatch as before. I'm passing newList first, on the assumption that DiffUtilPosts takes the new list before the old one. That ordering still needs a look in its constructor, and the old call may have had it reversed as well.

Building a copy is simpler than computing the diff after addAll. After addAll there is no old snapshot left to compare against.

If modelList is empty, the result is pure insertion. If itemList is empty, there is nothing to dispatch.

A test should append a page to a non-empty adapter and check two things. Only insertions at the end are reported, and no existing position is removed or changed.